The UC welcome-screen path in PlatCidSdkImpl tests the intent flags against a bare hex literal, 0x00400000, and a comment has to explain which flag it means. Readers can't check that intent without looking it up. The check should be written with the named Android flag so it reads directly. Behaviour must not change.

When ParamsUtils.getCid(activity) is 4, the welcome logic reads the activity's intent. It masks getFlags() with 0x00400000 and, if that bit is set, logs, finishes the activity and returns. The callback is never invoked. The inline comment and the log message both say this bit is FLAG_ACTIVITY_BROUGHT_TO_FRONT. Putting the platform constant in the condition makes the literal and the first half of the comment unnecessary. I keep the note that this instance finishes without calling the callback, because that is the part a reader can't work out from the condition alone.

Using Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT is better than a local named constant, since the platform already defines it and Intent is already in use here. It is a compile-time constant, so the compiled check should be identical. I would still confirm it equals 0x00400000. A test should check that an intent carrying that flag finishes the activity without calling the callback, and that an intent without it continues as before.